This header-wrapping binding does not fit the data binding library it has to run under. Its constructors take a component type with an unclear name rather than the library's binding component. Its invalidate, pending-check and execute hooks use short, unclear names, so they do not override what the framework calls. It also lacks one of the abstract members the base binding requires. The binding should plug into the standard data binding base class, with invalidation, pending-change checks and execution reaching the framework and the included header. The same problem exists in the sibling bindings.

Today the constructors accept a parameter of type f.k.e_2. The class carries @Override methods named x(), v() and m(), and calls F() to schedule a rebind. From their bodies, x() sets mDirtyFlags to 0x2, invalidates includeBinding and schedules a rebind. v() reports whether this binding or the header still has unapplied changes. m() clears the flags and runs executeBindingsOn(includeBinding). These are clearly the full-invalidate, has-pending and execute hooks of a data binding, but under those names they do not line up with what the framework's ViewDataBinding expects.

I'm renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and changing the scheduling call to requestRebind(). The constructor parameter becomes androidx.databinding.DataBindingComponent. I'm making executeBindings() protected, since that hook is internal to the binding, and making the constructor's final call invalidateAll(). That call still has to come last, after super has stored includeBinding, because invalidateAll() uses it. The base also requires setVariable. This layout declares no variables, so I return true for any id, as CarDriverBinding does. I'm not inventing a variable map that the layout does not have.

I'm keeping the behaviour as it is. invalidateAll() still overwrites the flags with 0x2, so the initial -1 and any pending header bit collapse to the full-rebind bit. hasPendingBindings() still queries the header only after releasing this binding's lock. executeBindings() still clears the flags before running the header, so header changes raised during that pass mark the binding dirty again. The constructor comments that mention x() need updating to the new name.

The sibling bindings need the same treatment. OrderDetailBinding differs in that it reaches its header through commonHeader rather than includeBinding. The other bindings that are not listed probably need the same check.

A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It becomes false once the pending bindings have run. Invalidating the header alone makes it true again. It should also confirm that setVariable returns true for an arbitrary id.